The record and record-save screens report their analytics events (save, publish, record again, back, play toggle, effect and volume, record completion) through a constants holder called StatEvent2. That name says nothing about what the events belong to, and it reads like a leftover second copy of something else. Anyone tracing which stats fire from the playback and recording flow has to open the class to learn what it holds. The event constants should sit under a name that says they are playback and recording stats. Nothing reported should change: same tags, same actions, same extra payloads.

Right now RecordSaveFragment reports through statsReporter.logTimed and logTimedExtra. Each call passes PlayTag.getValue(), the event StatEvent2.RECORD_SAVE, and a StatAction. That covers the play toggle on message 2017, the back dialog, and the sound-effect and volume stats sent before the controls lock during save. RecordSaveFragment2 makes the same kind of calls through statsTracker. The two click listeners for the save screens use RECORD_SAVE. RecordControlClickListener uses StatEvent2.RECORD_FRAGMENT with CodeConstants for complete and back. The problem is only the name. StatEvent2 does not say what domain these events are for.

I'll rename the holder to PlayStatEvents in the analytics package and keep the member names RECORD_SAVE and RECORD_FRAGMENT exactly as they are. Every call site then only changes its import and its qualifier. I'm not folding these constants into StatAction or CodeConstants. Those hold actions and codes, not events, and mixing the two would blur the (event, action) pairing each logTimed call depends on. I'm also not keeping StatEvent2 as a deprecated alias. Two names for the same events would bring back the confusion the rename is meant to remove.

Every file that imports StatEvent2 has to move at once or the build breaks. That includes RecordSaveFragment, RecordSaveFragment2, OnRecordSaveClickListener, RecordClickListener2, RecordControlClickListener, and probably other screens that use other members of the class. I need to search for every reference, not just these. The constant values have to stay identical, because the backend groups events by those values. The argument order and the extra strings stay untouched too: the effect index, the person and accompany volume joined by a tab, and the device id with the optional vvNum after a tab. The surrounding logic stays as it is: the 2017 playing flag, 2031 posted before 2072 for publish, and the fast-click guards.

A test should assert that PlayStatEvents.RECORD_SAVE and RECORD_FRAGMENT carry the same values StatEvent2 did. Ideally it also checks, through a fake reporter, that clicking save, publish and record again still logs the same tag, event and action triples as before.